The biometric login callback extends an opaquely named base class, J8.b_2, and overrides P0 with an unclearly named result type. That makes it hard to see when the login dialog refreshes. It should read as the standard biometric success callback, with the same behaviour on success.

Today BiometricAuthCallback extends J8.b_2 and overrides P0, which takes an androidx.biometric.l_2 result. The class comment already says that P0 passes Unit.INSTANCE to the fragment's refreshSubject and that nothing in the result is read. In practice this is the success callback of androidx.biometric's BiometricPrompt.AuthenticationCallback. The unclear names hide that, and they tie the class to names that nobody can follow. I'll switch the superclass to BiometricPrompt.AuthenticationCallback and rename the override to onAuthenticationSucceeded, taking a BiometricPrompt.AuthenticationResult. The body stays as it is: the Intrinsics.g null check on result, then emitting Unit to refreshSubject. Nearby files are getting the same treatment, for example the tab strategy and the LINE login intent moving to public SDK calls, so this fits that pattern.

The @Override annotation makes the compiler reject a wrong signature, so a mismatch fails at build time. Nothing else in this class needs to change. The class comment still mentions P0, so I should update it. I also want to check where the prompt is built and the callback passed in, probably in LoginDialogFragment, to be sure it still type-checks. A test should confirm that a successful authentication emits Unit exactly once on refreshSubject, and that failure or error callbacks do not emit.